InetAddressUtil reads its machine-room settings file and then the disabled IP segments, but it never closes the input streams it opens for these reads. Each initialization leaks file handles. The streams should be released whether the read succeeds or fails.

Today the static setup in InetAddressUtil opens an InputStream `is` to read MACHINEROOM_SETTINGS. It also opens one to read the disabled segments. Each read sits in a try block whose catch logs a warning through LOGGER and clears the collection (machineRoomSettings or disabledSegments). Nothing ever closes the stream, on either the success path or the error path, so the handle stays open until garbage collection, if it closes at all.

I plan to add a finally to each of the two try blocks that closes `is`. I'll use a small private helper that skips null, because the open itself may fail before `is` is assigned, and that ignores an IOException from close(). A failure on close must not override the clear-and-continue handling the catch blocks already do. A test should confirm that both streams are closed after a normal load and after a read that throws, and that a null stream causes no error.